The Azan (prayer times) dialog is a class with an unclear name, dd.b_2, in package dd. It also carries a companion object that does nothing. Main2Activity's L0 field and the permission listener refer to it under that name. The dialog should have a clear, descriptive name in the app's main package, so the code that shows and tracks it is readable.

Today Main2Activity keeps the Azan dialog, while it shows, in the field L0, typed as dd.b_2. The class extends DialogFragment and has a Companion field of type a_2. That companion serves no purpose. MainActivityListener fetches it, calls getClass() on it, and then constructs the dialog directly and shows it under the tag "AzanDialogFragment". I am moving the class into app.calendar.main and naming it after that tag, AzanDialogFragment. I am also dropping the unused companion rather than keeping a factory that nothing calls.

In this file, that means one new import and the type of L0. Its @JvmField stays, so Java callers still see the field directly. The listener's grant path has to construct and declare the renamed type. Its leftover companion lookup goes away too. The "AzanDialogFragment" tag check that keeps at most one dialog attached should stay as it is. Other references to dd.b_2 across the project still need a search. A test should show that granting location permission shows exactly one AzanDialogFragment under that tag, and that a second grant while it is attached shows nothing new.